Links inside the app's web screens are handled badly. Tapping a phone number places a call straight away, with no chance to check the number first. A link to any other website opens inside the app's own web view, where the page's script bridge (JSInvoker) can reach it.

The wanted behaviour is:
- A tel: link opens the dialer with the number filled in.
- A link to another site opens in the user's browser.
- The app's own pages keep loading in place.

This should hold on the doctor locator, the medicine screen and the general web page screen, and the web screen tests should cover it.

Today each of the three screens has its own shouldOverrideUrlLoading. For a URL starting with "tel:" it builds an Intent with ACTION_CALL and starts it. Anything else goes to super.shouldOverrideUrlLoading, so a foreign page loads in the same web view that exposes the script bridge. In WebViewActivity the disease-suffix branch also reloads the URL, with the GPS appended when one is set. The existing test for that screen asserts ACTION_CALL, so it has to change to ACTION_DIAL along with the code. Dialing rather than calling hands the final step back to the user.

WebViewActivity already has a host rule, isOwnPageUrl. It accepts the app's own host or a subdomain only through the leading-dot suffix check, and it returns false for null, unparsable hosts or other schemes. Rather than copy that rule into each activity, I'll open it up from private to package level. The common web view base class can then use one shared check: if the URL is http or https and not one of our pages, start an ACTION_VIEW intent for it and report it as handled. Each client tries that check before falling back to super. In WebViewActivity the check has to come first, ahead of the disease-suffix and tel branches, and it should consume the URL. The check should not claim tel: links, since they are not http(s), so the tel branch still runs for them.

The tests should pin down the following:
- On the doctor screen, a tel: link returns true and starts ACTION_DIAL.
- An outside http link returns true and starts ACTION_VIEW, with that exact URI as data.
- LocateDoctorActivity.SEARCHURL plus an extra query parameter returns false, so the site's own search still loads in place.
- The medicine screen also sends tel: links to ACTION_DIAL.
- On the general screen, an https link to another site goes to the browser, while an own-site food page with a query string is not overridden.

The existing GPS and disease-suffix expectations stay as they are.